Discovery bindings are being consolidated into a dedicated discovery package, but the older bindings class in the bind package still builds and reads its own type-info objects. As a result, the type infos it collects no longer match what the shared line-tracking wrappers and the new discovery code expect, so the two cannot exchange results. Both paths should share one type-info representation. The older class should keep its current behaviour: the same types, type ids, invalid-type reporting and line numbers from type objects, type evaluables and invalid ids.

Today this class builds type infos in a few places. In the type-info collection method it wraps each `TypeWithLine` in a `TypeInfo` flagged `false`, and each `TypeEvaluable` with a non-null type in one flagged `true`. For invalid ids in the `Domain.TYPE` domain it builds id-based infos, flagged `false` for invalid objects and `true` for invalid evaluables. Two later methods read the infos back through `TypeInfoWithLine.get()` to work out type ids. One of them calls `getType()`. The other reaches straight into a `.type` field. The unqualified `TypeInfo` is probably a nested class of this file, or one resolved from this package.

The need comes from the move into the discovery package. The rewritten `Discovery` entry points now import `DiscoveryBindings` and `TopLevelDiscoveryBindings` from that package and create bindings through factory methods. Type-info values are meant to flow through the shared `ObjsWithLines` wrappers, and `ObjsWithLines.typeInfo` and `TypeInfoWithLine` probably now carry the discovery package's `TopLevelDiscoveryBindings.TypeInfo`. If so, the local type no longer fits there. I still need to confirm that in `ObjsWithLines`.

I'll point every construction and every local variable at `TopLevelDiscoveryBindings.TypeInfo`, written out in qualified form rather than imported. A nested or same-package `TypeInfo` may still exist in this class, and an import would shadow it or clash with it. The qualified name makes it clear which type is in play during the transition. I'm also not deleting or rewriting this bind-package class wholesale. Other callers probably still depend on it, and the point is to move it onto the shared type without changing what it computes. The direct `.type` access becomes `getType()`, since the shared class most likely keeps its field private. That also matches the accessor the other reading method already uses.

Several edge cases need checking. The boolean passed at each construction site has to stay exactly as it is now. Swapping the flag would change how type and evaluable infos are treated. Id-based infos have no `Type`, so `getType()` returns null for them, and both readers must still fall into their existing non-null branch or its alternative in the same way. These infos go into a `Set<TypeInfoWithLine>`, and type ids go into a `HashSet<TypeIdWithLine>`. The shared `TypeInfo`'s `equals` and `hashCode` therefore need to match the old class, or deduplication of infos with the same type and line will quietly change. I also need to confirm its constructor takes both a `Type` and an `Id` with the same boolean, as the local one did.

Beyond this file, `ObjsWithLines` has to agree on the wrapped type. Anything else in the bind package that still builds the old `TypeInfo` needs the same treatment. The `Discovery` callers are already switching to the discovery-package bindings. Once nothing refers to the local `TypeInfo`, it can probably be removed, but that deserves a separate look.

A test should run discovery through this class over a type object, a `TypeEvaluable` with a type, an invalid type id and an invalid evaluable id. It should assert that the collected type infos, resolved type ids and line numbers match the current results. It should also check that duplicate type references on one line collapse as they do now, and that evaluable infos still carry the `true` flag.